Looking up a view through the cached lookup on our base activity gives back a plain View, so every screen has to cast the result by hand before it can set a listener, text or adapter. New screens, such as the recordings list and the folder detail list, should be able to ask for the concrete view type they want directly. The external player screen overrides that lookup and must keep compiling and behaving as it does today: the same views shown and hidden, the same click handlers, and missing views still coming back as null.

Today this activity overrides findCachedView(id: Int): View? and keeps found views in viewCache4. The lookup goes through getOrPut, and the lambda calls findViewById(id) and returns null from findCachedView itself when nothing is found. Because getOrPut is inline, that return leaves the whole function before anything is inserted, so a missing id is never cached and a later call tries again. Every caller gets back a plain View, and all but the include_progress_bar lookup cast it through let to LinearLayout, RecyclerView, ImageView or TextView before using it.

The need comes from the base class. BaseActivity's lookup is moving to a type parameter, <T : View> findCachedView(id: Int): T?, so callers like the recordings and detail screens can write findCachedView<RecyclerView>(...) and use the result directly. An override has to match the base declaration exactly, so this activity's override has to take the same type parameter or the file stops compiling. I keep the body as it is and cast the cached View to T? on the way out. The cast is unchecked because of erasure. A wrong type argument therefore fails with a ClassCastException at the call site rather than inside the function. That is the same failure the explicit casts here already risk.

The code suggests another route: drop the hand-written casts and write findCachedView<RecyclerView>(R.id.recyclerView) everywhere in this file. That would read better, but it widens the change into every caller's logic. I would rather keep this screen's behaviour byte-for-byte. So I only add an explicit <View> type argument at each call and leave the existing let { it as ... } casts in place. The argument is needed at each call because nothing gives the compiler a target type to infer T from. That is clear for the bare ?.visibility assignment and the ?.let chains. Tidying the casts away can come later, on its own.

Edge cases stay as they were. A missing view still returns null before insertion, so nothing null-like lands in viewCache4. Existing cache hits return the same instance as before. The include_progress_bar lookup only touches visibility, so <View> is enough. setPlayerListVisible still hides the progress bar and swaps ll_add_player against recyclerView. onCreate still wires the click listeners with the indices 0 to 3 and sets up a vertical, non-reversed layout manager.

Other pieces have to move with this. The BaseActivity declaration is the source of the new signature. Every other subclass that overrides findCachedView needs the same generic form. AppUpdateActivity is one and gets the same <View> treatment. Any other override of findCachedView in the app still needs a look. Calls without a type argument and without an expected type will no longer compile, so I need to find them all. Calls that pass the result where a concrete view type is expected can still infer T, as DetailActivity-style screens do when handing findCachedView(R.id.gifImage) to showErrorImage.

A test should pin down three things. Looking up an existing id returns that view, and a second lookup returns the same cached instance. Looking up a missing id returns null, and once the view exists a later lookup finds it, which shows null was never cached. setPlayerListVisible(true) and setPlayerListVisible(false) should leave the progress bar gone and show the list or the add-player prompt as before. A check that the click listeners on ivBack, ll_add, ll_add_player and iv_add are still attached after onCreate would guard the wiring too.